The second sign-up screen, SignUpFragment2, has fallen out of step with the shared screen and translator base classes. It refers to the view-model factory and the UI callback by names the base probably no longer uses. It should build again and keep getting its SignUpTranslator the same way.

Right now createTranslator builds a ViewModelProvider scoped to requireActivity() using BaseTranslator.viewModelFactory, then casts the result to SignUpTranslator. The fragment also overrides bindUi(SignUpEvent), which only null-checks its argument. The base contract now appears to expose the factory as BaseTranslator.FACTORY and to call the UI hook render, so this class probably no longer compiles or override-checks. I'm only renaming the two references. I'm not adding an alias in the base, because other screens are being moved to the same names. The scoping stays on the activity, so the translator is still shared across the sign-up flow.

The render body stays a no-op apart from the null check, because this screen has nothing to draw from events yet. I also need to check any other subclasses still calling bindUi or viewModelFactory. A test should confirm that createTranslator returns the activity-scoped SignUpTranslator instance and that render accepts an event without throwing.